Many list fragments' onRefresh handlers compare the refresh action against a bare literal 1 to detect pull-to-refresh. The meaning of that number is only guessed at in scattered comments. Each fragment should check against the pull-to-refresh action that the pull-to-refresh widget itself defines, so the intent is explicit and stays in step with the widget.

In BirthPlaceFragment, onRefresh clears mList only when action equals 1. Any other action appends the whole array again after the existing rows. The literal 1 stands for pull-to-refresh, but nothing in this file says so, not even the comment. The same magic number repeats in the favorite, matched, nation, question, city, about-me, bill, visitor and mass-receiver fragments. If the widget's action values ever change, every one of them silently breaks.

PullRecycler already names this action as ACTION_PULL_TO_REFRESH. I'll reference it directly rather than adding a local constant per fragment or in a base class, because the widget owns the value. That needs a PullRecycler import in each fragment. I'm assuming the constant equals 1, and I still need to confirm that in the widget, since that is what keeps behavior unchanged. The other branch, appending on load-more, stays as is. A test should assert that a pull-to-refresh call clears the list before reloading and that other actions don't.